This file still imports the project's own SuccessListener, ValueConsumer, ValueMapper and the movies-package MovieParentItemAdapter. These no longer match what the codebase uses, so the file no longer lines up with the rest of the project. It needs to point at the types now in use, while the rest of the file keeps working unchanged.

The file imports SuccessListener from app.callbacks, ValueConsumer and ValueMapper from app.functions, and MovieParentItemAdapter from norvinia.cryptoplay.ui.movies. The header comment says that accept and onSuccess always forward the value, so the class probably implements these callback interfaces. The task says these types no longer match the codebase, so these in-project types are probably being replaced or moved. I keep the existing names and bring in the new types with import aliases. SuccessListener becomes Play Services' OnSuccessListener, ValueConsumer becomes RxJava's Consumer, ValueMapper becomes RxJava's Function, and the adapter becomes MovieCategoryAdapter2 from ui.movie. That way the body, which uses the old names, compiles untouched.

I still need to check that the method signatures match the new types. Rx Consumer.accept and Function.apply declare throws Exception, and OnSuccessListener.onSuccess is the method name the comment already uses. Generic parameters must line up too, since Rx Function takes two type parameters. Whatever the apply casts target must stay compatible with the renamed adapter. A test should confirm that each caseIndex still casts as before and that accept and onSuccess still forward the value.